In the travel screen, location tracking keeps running after the fragment is destroyed. If the user goes to the GPS settings page and turns GPS on, location does not start when they come back. Also, switching to the first tab ("出行需求") leaves the layoutAC section visible when it should be hidden.

When tab 0 is selected, the fragment sets the title to "出行需求", expands app_bar and shows mContainer, but it never touches layoutAC. Whatever visibility that view had from another tab carries over. Hiding it with View.GONE in that case fixes the leftover view. I'm assuming the other tabs set layoutAC visible where they need it, but I still need to check that.

For location, the fragment probably sends the user to system settings using the GPS_SETTING request code. Nothing handles the result, so location never starts after the user returns. I'll override onActivityResult and call initLocation() only when the request code matches and isGPSEnabled() is true. If the user comes back with GPS still off, nothing happens. In onDestroy I'll call stopLocation() before unregistering EventBus, so the location client doesn't keep running or leak. I need to confirm stopLocation() works even if initLocation() never ran. A test should check that location starts after returning with GPS on and does not start with GPS off. It should also check that destroying the fragment stops updates, and that tab 0 hides layoutAC.